The conditions manager reaches into the app, preferences, cache and lift/trail classes through names that don't say what they mean. It builds its report URL from a field called deviceToken that actually holds the API's base URL. It calls helpers named after how they work rather than what they do, and the config fields it reads carry similarly unclear names. I want it to use descriptive names for the same things. Conditions loading, forecasts, icons, snow alerts, broadcasts and the lifts/trails summary row must behave exactly as they do now.

Today the constructor builds rtUrlTemplate by appending "resorts/%s/mountain_reports?units=%s" to ResortApp.deviceToken. That field is set in the application's startup to the API base. The intent filter listens for TrailStatus.trailsUpdatedAction and LiftStatus.liftsUpdatedAction. Forecast parsing calls ResortApp.getDrawableByName for day icons, and label lookup uses getStringByName with a "_cell" or "_cell_s" suffix chosen by resortApi.summer. The refresh path reads AppPreferences.getRefreshInterval, checks isNetworkAvailable and falls back to showNoInternetAlert. Completion uses showToast and broadcastAction. All of it works; the problem is that the names hide meaning, deviceToken worst of all.

I don't want to rename the old members outright. Other callers still use deviceToken, getDrawableByName, broadcastAction, trailsUpdatedAction and the rest. So the sibling classes carry a second, descriptive name for each. In ResortApp, apiBaseUrl is set right after deviceToken. There are thin static forwarders: loadDrawable, getLocalizedString, isOnline, sendBroadcast, showNotice and showError. UrlCache gets getCacheEntry and loadImage, AppPreferences gets getLong, and LiftStatus and TrailStatus each get updatedAction equal to their existing action string. The conditions manager then switches to those names. Each alias delegates or holds the same value, so behaviour should not move. The icon fetch changes from the static UrlCache.fetchUrl to ResortApp.httpClient.loadImage, which forwards to the companion's fetchUrl. The invalid-data path calls httpClient.getCacheEntry, which returns the same entry getEntry would.

I also add liftsOpenText on the conditions manager, forwarding to formatTrails. The text cell holder that builds the "open"/"groomed" summary row switches to it, so the row reads by what it shows.

The edge cases are ordering and copies. apiBaseUrl is assigned once, right after deviceToken, so the constructor sees the same string as long as the manager is built after application startup, just as before. But it is a copy: if anything later reassigns deviceToken, apiBaseUrl will not follow. That needs a look. The action aliases are static finals initialised from the originals, so the receiver matches exactly the broadcasts LiftStatus and TrailStatus still send with their old names.

Several names I now use live in files I'm touching alongside this one. ResortConfig has to expose isSummer and config with the same meaning as summer and resort. ResortApp has to offer dayMillis with the same millisecond value as days. If either differs, the summer weather URL choice, the "_cell_s" labels, the Conditions_summer config and the forecast row dates would quietly change. I'll check those definitions before relying on them.

A test should pin down the things that could drift. rtUrlTemplate must equal the old deviceToken-based string. The receiver must fire on both lift and trail update broadcasts. maxage must match the old refresh interval for "pref_refreshConditions". Forecast "time" offsets must step by one day per kept row. In summer the summerWeatherURL must be chosen only when configured. The summary row text must stay the same, including the ", " join, and the groomed part must still be omitted when groomingHidden.